PosterUrlAdapter, which reads a response object with a single required "url" field into CardImage2, is written against opaque helper types and members (a_2, e_2, f_2, j, n0, z0, c_2.a, l0_2.E) rather than the Apollo runtime API. The neighbouring ui adapters are being moved to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. This one should follow, so it reads clearly, stays consistent with them, and keeps its present behaviour.

At the moment PosterUrlAdapter implements a_2<CardImage2>. Its f method loops over reader.n0(RESPONSE_NAMES) and reads index 0 with c_2.a.f, which is probably the string scalar. It breaks on anything else. A null or absent url then falls to l0_2.E(reader, "url"). Its b method writes the name with z0 and the value with c_2.a.b. The logic is sound; only the vocabulary is unclear. I am moving it to Apollo's Adapter<CardImage2> with fromJson and toJson, selectName, StringAdapter, writer.name and missingField. That matches what UrlAdapter4 and SubsectionsAdapter now use, and what ProgramAdapter4 expects when it calls adapters by their Apollo names. The three Apollo imports replace the six opaque ones.

I keep RESPONSE_NAMES and the break-on-unknown loop as they are, and the required-field check stays at the end, so an absent url still fails with "url" as the field name. I don't add a String cast like the one in UrlAdapter4. It isn't needed, and a JSON null for url probably still ends in missingField, as the existing comment says. Any callers that go through ProgramAdapter4's cardImage slot need a look to make sure they wrap this adapter with obj in the same way. A test should check three things: a plain {"url": ...} round-trips; an object with no url key fails on "url"; and the written form is exactly one "url" name followed by its string.